The SSDP discovery job service carries small bits of redundant code. There is a placeholder local that only ever holds an empty string, and a logging call passes an empty argument array it does not need. The cleanup should leave behaviour unchanged and match the logging style being tidied elsewhere.

In getSearchTarget, st_string is set to "" and never reassigned. Its only use is the final return after the Scanner loop finds no line with "ST:" at the very start. So the method already returns "" when the header is missing, and returning the literal there says the same thing more directly. The early return of the trimmed substring after "ST:" stays as it is. The existing comment, that the match is case-sensitive and the method returns "" when no header exists, stays accurate.

In the discovery task's catch block, the Logger.withTag(...).log call passes "Exception:" plus e.toString(), followed by new Object[0]. That trailing array is probably just an empty varargs argument, so dropping it should change nothing. I still need to confirm that log declares a varargs parameter rather than a fixed Object[]. If it were fixed, the shorter call would not compile. The same change is going into DeviceInfo and elsewhere, so the call sites should stay consistent. Closing replySocket before logging and printStackTrace are unchanged.

A test should pin two things. A request without an "ST:" line must still yield "". A request whose "ST:" value has surrounding spaces must still come back trimmed.